The member answer carries much more than we read from it today. We keep only the id, mobile, avatar and access token, so a settings or user-centre screen has nothing to show for the member's sex, name, birthday, brief, address, ID number, account type, whether a password exists, whether a mobile is bound, the copywriting credit, or which platforms (sina, weixin, qq, mobile, email) are bound. We want all of these taken from the member answer, with sex shown as 男/女 and not as the raw code, so those screens can display them.

Right now getSettingList walks each object from getObjects and fills a UserBean with only a handful of keys: mobile, avatar through parseImageUrl, access_token and the lines just above those. Everything else in the answer is dropped, so the screens built on UserBean cannot show a profile. UserBean is getting the matching string fields and a list of BindPlatBean, and I fill them here next to the existing ones, using the same parseJsonBykey helper so missing keys behave as they already do.

Sex comes back as "1" or "2". I map those to 男 and 女 at parse time so every screen reads a display value, and any other value passes through unchanged instead of being blanked. The identity number may arrive under "ID" or under "identification", so I check object.has("ID") first and fall back to the other key. The bound platforms are an array under bind_plat. I read it with optJSONArray so a missing or non-array value gives an empty list and not an exception, and each entry's type goes into a new BindPlatBean. An entry that isn't an object yields null from optJSONObject, and how parseJsonBykey handles a null object still needs a look. The other fields remain plain strings because UserBean stores them that way.

A test should pin down these cases: sex "1", "2" and some other value; a member with "ID" present, and one with only "identification"; a member with no bind_plat key, which should give an empty list and not null; and a bind_plat array with two entries, which should give two types in order.